The shuttle order page's headcount and passenger rows are driven in the rules tests by tapping them directly. Nothing checks that the rows are actually visible on screen when tapped. The steps for opening the headcount picker and adding a passenger are also written inline in the rules test, so no other test can reuse them. I want a test that opens both pickers on a shift's order page, makes a choice in each, and checks that the page shows the result. The rules tests should reach those rows the same way and confirm the rows are on screen first.

Today the rules test that checks the price rises with headcount calls performClick on rl_schedule_passenger_number directly. It waits for ShadowDialog's latest dialog to be showing and walks the dialog's decor view with a private recursive findWheel to get the NumberPicker. It then taps "确定" inside that decor view. The passenger test is also inline. It clicks rl_schedule_passenger, waits for PassengerActivity to start, fills et_passenger_name and et_passenger_tel, taps tv_title_right, waits for the list to finish, and feeds its result back with receiveResult. Neither path checks that the row a user would tap is actually visible. A row pushed off screen or hidden by layout would still pass, because performClick does not care about visibility.

I want a new test in the shuttle job test class that drives both rows on a shift's order page and asserts the visible outcome. Copying these steps a second time would duplicate them, so I'll move them into the shared ShuttleTesting helpers, next to the existing stop-picking step. headcountWheel takes the schedule activity. It asserts the row is on screen with AppTestSupport.assertOnScreen, clicks it, waits for the dialog, and returns the wheel found by findWheel, which moves into the helper class. addPassenger takes a name and a phone number, performs the same row check, runs the whole passenger flow, and returns the passenger activity so callers can still inspect it.

I considered returning the dialog's decor view from headcountWheel instead of the wheel. But callers need the wheel to set a value. They can reach the confirm button through wheel.getRootView(), which should be the same dialog window. So returning the wheel keeps the call sites short.

In the rules test, the headcount case keeps its assertions. The max value plus one still equals 30, setValue(2) still leads to "3人", and the price comparison is unchanged. The passenger case keeps its check that the name "李明" appears in tv_schedule_replace. After this, the Intent, EditText and ShadowDialog imports, and the private findWheel, are no longer used in the rules test. They go away, and the helper class gains the ViewGroup, EditText, NumberPicker and ShadowDialog imports. I should still check whether View and ViewGroup remain referenced elsewhere in the rules test. Probably View still is.

Adding the on-screen assertion could make the existing rules tests fail if a row sits below the fold at the configured w360dp-h640dp size. That would be worth knowing rather than a reason to skip the check. The new test should log in with its own number and open shift 0. It should set the wheel to 1 and wait for "2人", then add "王芳" and assert the name is shown. It should also assert that tv_schedule_replace, tv_schedule_replace_num and btn_breakout_city are all on screen after a screenshot via AppTestSupport.show. That pins down that what the user chose is visible and the submit button stays reachable.